Our hand-written persistence entity classes cast the result of `replaceStringField` to `String` even though that call already returns a `String`. The casts are redundant. They clutter `pcReplaceField` in every entity and raise "unnecessary cast" warnings. I want these casts gone across the entity classes so the code is cleaner and the warning noise drops. Behaviour must not change.

In this snapshot entity's `pcReplaceField`, each String field (cloudId, description, id, name, status) is assigned from `pcStateManager.replaceStringField(this, i + pcInheritedFieldCount)` with an explicit `(String)` cast. That method already returns `String`, so the cast does nothing at runtime and only produces compiler or IDE warnings. The `Long` and `VirtualServerEntity` fields come from `replaceObjectField`, which returns `Object`. Those casts are required, so they stay. So do the primitive boolean paths that use `replaceBooleanField`.

I'm removing only the String casts on `replaceStringField` results and leaving the index arithmetic and switch structure alone. The same pattern shows up in the other entities (storage, domain, user and the rest), so I'm sweeping them together. In the storage entity, the getters also cast `storage.owner` and `storage.vs` back to their own declared types. Those casts are redundant too, and I'm removing them. This is purely a source cleanup with the same bytecode semantics, so there is no new behaviour to test. A clean compile, with fewer warnings, plus the existing persistence tests still passing, is enough to confirm it.